The games data module does not say which modules it needs installed first. It hands the question to a shared DependencyProvider, so anyone reading or changing the module cannot tell what has to come before it. The module should list its own prerequisites directly: the BFF network client, push provider, assets, monitoring, and the Kotlin and platform util modules. That way the dependency graph can be read and checked where the module is defined.

Right now requiredDependencies() in AmaliaDestinationGamesDataModule returns DependencyProvider.dependencies(), and the KDoc says the decision belongs to DependencyProvider. The result is still a Set<KClass<out AmaliaModule>>, but the answer lives in shared code outside this class. Sibling modules have the same problem. The games player module goes through GamePlayerDependencies, the audio module through AudioModuleDependencies, and the games and kijk UI modules through unclear single-letter helpers. I'm converting all of them to inline setOf lists of module classes so that each module states its own needs. I'm not keeping a central provider and just making it more readable, because a shared helper would hide per-module differences again.

For this module I'm listing AmaliaBffNetworkClientModule, AmaliaPushProviderModule, AmaliaAssetsModule, AmaliaMonitoringModule, AmaliaUtilKotlinModule and AmaliaUtilPlatformModule. I'll update the KDoc to match and add the imports. I'll also drop the dependencies import, since nothing else in the file uses it. I still need to check that DependencyProvider.dependencies() returned the same classes, because any class left out here may change installation order. Once every caller is gone, DependencyProvider can probably be deleted. A test should assert that requiredDependencies() equals exactly this set of six classes, so that additions or omissions are caught.